The chooser popup helper is built on a local PopupForwarder base and calls the chooser view through unclear single-letter methods (c(), a()). It should behave as an ordinary support-library forwarding listener and call the chooser's descriptively named show and dismiss methods, so the code is readable and stays compatible.

Right now ChooserPopupHelper extends PopupForwarder. It overrides getPopupWindow, returning a ListPopup taken from chooserView.getListPopupWindow(). Its showPopup and dismissPopup call chooserView.c() and chooserView.a() and always return true. What those single-letter methods do is unclear from their names. I want the helper to extend android.support.v7.widget.ForwardingListener and use that class's hooks. That means getPopup returning a ShowableListMenu, and onForwardingStarted and onForwardingStopped calling chooserView.showPopup() and chooserView.dismissPopup().

Adopting the support class seems better than keeping a local copy of its logic. ActivityChooserView is already a support-library type. Its field a also gets the name mAdapter, as ChooserDataObserver uses, so the naming stays consistent across the chooser code. I still need to check several things: that getListPopupWindow returns something compatible with ShowableListMenu, that showPopup and dismissPopup exist with those names, and whether PopupForwarder has other users before I remove it. A test should confirm that a touch-forwarding start shows the chooser popup and a stop dismisses it, with both callbacks returning true.